When saving a photo from the link detail screen fails, for example because the target folder cannot be written, the app fails silently and gives no feedback. The user should be told the photo was not saved, and a later save that works should still succeed.

Today PhotoSaver opens a FileOutputStream inside a try block and swallows any exception with an empty catch. It also ignores the boolean that bitmap.compress returns. So when the save fails, nothing tells the user, and execution goes on to the media scan as if the save had worked. I'm switching to try-with-resources so the stream always closes. A false result from compress becomes an IOException. The catch prints the stack trace, shows a photo_not_saved snackbar on host.fragment.rootView, and returns before any scanning or notification. The outer catch also gets a printStackTrace so failures there show up.

In LinkFragmentTest I simulate the failure by putting a plain file where the "Pictures/The Cute App" directory should be, which should make the save fail. The test should check that photo_not_saved appears and photo_saved doesn't. It should then delete that file, save again, and confirm the normal success path still works.